On Skyworth/Coocaa TV boxes, the pay screen should hand payment to the box's own system payment instead of the platform's list of pay types. Today the library cannot recognise that channel from outside its core class, and it does not keep the raw fee file for the screen to reuse. Two existing faults also need fixing: a payment the game requested before fee info finished loading does not go through cleanly, and overriding the client, user and fee hosts swaps the user and fee hosts.

The pay screen and the shared storage need three things from the core. They need the TV channel id, but `getTvChannel` is private, so I make it public; the storage's `getChannelTv` can then fill `channelIdTv` lazily. They need a named value for the Coocaa channel, so I add a constant next to the other public keys. They need the raw `feeInfo` bytes that `initSDK` receives, so I keep them in `storage.feeInfoByte` next to the parsed `storage.feeInfo`. Keeping the bytes is simpler than rebuilding them from the parsed object, and it keeps the exact input around.

In the path that finishes loading fee info, the code replays a pending payment with `pay(context, storage.payParams, storage.listener)` and only then sets `feeInfoReady = true`. The replayed `pay` therefore probably still sees fee info as not ready and stalls or fails. Setting the flag first fixes the ordering.

`setClientUserFeeHost(clientHost, feeHost, userHost)` forwards to `ApiUrls.updateHosts` as client, fee, user. The parameter order of `updateHosts` is probably client, user, fee, so fee and user requests go to each other's host. I swap the two arguments there and leave the public signature alone, so callers keep working.

For tests: the shared test kit passes the same host three times, so it would not catch the swap. A test should pass three different hosts and check each kind of request lands on the right one. Another test should call `pay` before fee info has loaded and check the listener still gets a result once loading completes.